The SDK bridge class wraps every read from `AFSDK.getInstance().getValue(...)` in a `(String)` cast. That covers charging, the session and token checks, enter-game, role-create, role-level-up and init. The casts add noise across many lines and hide what each call is really passing. They also give the false impression that the value could be something other than a string. Please tidy this up so the reads are plain and easy to scan. Every value handed to the charge, extend-data and init objects must stay exactly the same.

Every place in this class that reads configuration or role data calls `AFSDK.getInstance().getValue(key)` and immediately casts the result with `(String)`. That covers server and role fields, `Rate`, `Game_Charge_Money`, `Client_Url` and `Game_Money_Name`. The results go into `CommonSdkChargeInfo`, `CommonSdkExtendData` and the init info, into `Integer.parseInt` and `Float.parseFloat`, or into the `post_url` of the session and token checks. No call site does anything with the value except treat it as a `String`, so the cast carries no meaning of its own.

The need is readability rather than a defect. Since this class alone is being edited and it must still compile, `getValue` probably already returns `String` (or is generic enough to infer it), and the cast is redundant. I still want to check its declared return type before touching anything. If it returned `Object`, dropping the casts would break the build at every setter and parse call, and this cleanup would be the wrong move.

I am dropping the casts outright. The repetition of `AFSDK.getInstance().getValue(...)` does invite a small private helper that reads a key. However, that would reshape every call site and add a new name for a one-line lookup, and the goal here is only to remove noise. I also reject `String.valueOf(...)` or `toString()` in place of the cast. Either one changes behaviour when a key is missing. `String.valueOf(null)` would yield the text "null" and `toString()` would throw, whereas today a null flows through unchanged. Removing a same-type cast is purely a compile-time matter, so the runtime path stays identical.

On edge cases, nothing shifts. In `SDK_ChargeCoin`, `Integer.parseInt` and `Float.parseFloat` still throw when the stored value is missing or non-numeric, as the comment there says. In the init path, a `Rate` of 0 still makes `1 / scale` infinite, and the int cast still gives `Integer.MAX_VALUE`. The guild-name rule still applies: an empty `Game_Role_Guild_Name`, or one equal to the placeholder character, is still sent as "none". `SDK_OnRoleCreate` keeps its fixed level "1", VIP "0" and money "0". The trailing whitespace after the `Game_Role_Level` call in `SDK_OnRoleLevelUp` is left alone, since it does not affect behaviour.

Nothing else has to change in this class. The `(Activity) mContext` casts stay, because they narrow `mContext` and are not redundant. I should also search the rest of the class for any `(String) AFSDK.getInstance().getValue` left outside the methods I am editing, so the style ends up consistent. Callers of these static methods are unaffected because no signature changes.

A test should pin down that the observable output is unchanged. For a given set of stored values, `SDK_ChargeCoin` should build a charge info with the same amount, server, role, rate, product id, callback URL and guild fields as before. A `Rate` of "0.5" should still give 2 and "0.3" should still give 3. A non-numeric `Game_Charge_Money` should still throw. The guild placeholder should still map to "none". Extend data for enter-game and level-up should carry the same role fields. Beyond that, a clean compile is the main check that `getValue` really yields a `String`.